The survey reducer and several selector and getter objects name their explicit parameter `it`. It reads like an implicit lambda parameter and clashes with the real `it` lambdas nested inside. I want these renamed to descriptive names (`state`, `async`) so the code stays readable, with no change in behaviour.

LoadQuestionsReducer's invoke takes the current state and an Async of PengusulRepository.SurveyWrapper. The Async parameter is named `it`, and the body passes `it()` to state.notNull. Inside that block, `indexOfFirst { it.first_question }` uses a real implicit lambda `it`. So two different things share one name within a few lines, and readers have to check scopes to tell which is meant. I'll rename the parameter to `async`, which says what it holds, and update the call to `async()` and the KDoc that mentions it. The nested lambda keeps its `it` because it is now unambiguous.

This is a pure rename of an override parameter. Kotlin callers of Function2 pass arguments by position, so nothing downstream should break. I'll also probably rename the matching `it` parameters in the selectors and getters the same way, to `state`. A test only needs to confirm that a loaded payload still yields the same questions and first-question index, and that a non-success Async leaves the state unchanged.